The network status LiveData calls methods with unclear names, `l(...)` to publish a status and `j()` as its activation hook. It is not evident these are the real LiveData operations. Observers should reliably get CONNECTED, POOR or LOST when they start observing and whenever connectivity changes, including updates that arrive from the system's connectivity callbacks off the main thread. The class should use the standard LiveData operations so its behaviour is clear and dependable.

Right now every status update, in `onAvailable`, `onCapabilitiesChanged`, `onLost` and the initial capability check, goes through `l(...)`. The activation override is `j()`, which calls `super.j()` before the read-then-register step that the comment describes. I can't tell from these names what they resolve to, so I can't trust that values are published safely or that registration happens when the first observer arrives. I'll rename the override to `onActive()` and publish with `postValue`. `ConnectivityManager.NetworkCallback` methods are normally invoked on a binder or handler thread, not the main thread. `setValue` would throw there, so `postValue` is the one that works for the callbacks. I'm also using it for the initial read in `onActive` to keep one path for publishing, even though that read runs on the main thread.

There are trade-offs to note. `postValue` delivers on the next main-loop pass rather than synchronously, and if several posts land before that pass only the latest reaches observers. A quick POOR-then-CONNECTED sequence can therefore collapse into CONNECTED. The matching deactivation hook, which should unregister the kept callback, probably uses a similarly unclear name and still needs a look. A test should use an instant task executor and observe the LiveData. It should check that LOST is emitted when the active network's capabilities are null and that CONNECTED is emitted when INTERNET is present. It should also drive the callback so that `onCapabilitiesChanged` yields POOR only when both bandwidth conditions hold, and `onLost` yields LOST.